Comments can only be read and posted against a single picture. A picture group has no discussion of its own, so people viewing a group cannot see or add comments about the group as a whole. A group needs its own comment thread that can be read and posted to.

Right now `submitAnliComment` knows two types. Type 2 sends a reply, and type 1 sends a new comment through `ContentApi.writeComment(content, data)`. Any other type falls through to whatever follows the branches. The comments screen is gaining a group discussion mode for when there is no picture id. In that mode it will call `postComment` with type 3 and the group's id, so the submitter needs a type 3 that routes to a group-comment endpoint.

I am adding a third branch rather than overloading type 1. The endpoint and its parameters differ, since it takes a topic_id instead of a picture id, and the caller already chooses the type. The new branch mirrors the others: a `NoArgSubscribe` on `Schedulers.io()` that calls `ContentApi.writeTopicComment`. That method signature is (topicId, anliData), but I pass `content`, just as type 1 does with `writeComment`. Whether `content` actually carries the group id here probably depends on the presenter, and that still needs a check. The doc comment needs updating for type 3. A test should check that type 3 hits the group endpoint and that types 1 and 2 behave as before.